The camera distance slider in the settings screen maps its progress to a Z position with the numbers 170 and 280 written straight into the calculation. A comment says they must match the camera distance limits. If those limits change, the slider silently maps to the wrong range. The slider's range should always follow the configured minimum and maximum camera distance.

In onProgressChanged, the slider progress is scaled as progress/100 times 170, plus 280, and written to the camera's Z while X and Y stay the same. The comment above it admits these literals are copies of maxCameraDistance minus minCameraDistance and of minCameraDistance. Nothing enforces that, so any change to the limits leaves the slider mapping stale. The fix is to compute the span and the offset from minCameraDistance and maxCameraDistance directly, the same names the comment already uses. I can then cut the comment down to the note that only Z changes.

The trailing comment still says the range is 280f to 450f. That is probably true today but will go stale the same way, so it is worth a look. The line that syncs cameraDistance from the camera's Z stays as it is. I should also check wherever progress is set back from a saved cameraDistance, since that probably uses the inverse mapping and may carry the same literals. A test should confirm that progress 0 yields minCameraDistance and progress 100 yields maxCameraDistance.